The updater's tests do not check what they should. The "too long" download cases use small answers that arrive in full, so they cannot show that the downloader gives up as soon as it gets more bytes than expected, rather than reading the whole body first. The bad-path case upper-cases the whole file name, extension included, so it may be refused for the wrong reason. The tests should prove early refusal for both length-announced and chunked answers, should not leave a held server response hanging after a test, and should test only uppercase hex in the name.

Right now the fake update host holds back part of the body only for /hold. It writes the first 1000 bytes, counts down `sent` and waits on `release`. Every other path, /chunked included, sends the whole APK at once. So the refusal cases "r0" with apk.size - 1 and "chunked" with apk.size - 1 only show that a body one byte too long is rejected at some point. A downloader that buffered the full answer and compared lengths afterwards would pass them too. Also, `stop()` just stops the server, so a handler still waiting on `release` would stay blocked on the latch.

I want the held behaviour for /chunked as well. Then the too-long cases can ask for sizes below what the host sends before it stalls: "hold" with 1000, where the announced length already says too much, and "chunked" with 999, where nothing is announced and the 1000th byte is the first sign of excess. If the downloader waited for the rest, the test would hang instead of throwing `InvalidDownloadException`. That is the point of the test. The hold condition becomes `hops != 0` rather than a path check. I expect `hops` is nonzero exactly for these two holding paths and zero for the /rN chain. That needs a look where `hops` is computed, so that r0's oversize case, kept at apk.size + 1, still gets the full body. Because these tests never release the latch, `stop()` must count down `release` before stopping the server, so the handler threads can finish. The doc comment on `answer` should describe both holding paths.

In `pathsMustNameADownloadedApk`, calling `uppercase()` on the name also turns ".apk" into ".APK". The rejection might then come from the extension check alone. Replacing "abc" with "ABC" keeps the extension and makes only the hex part mixed-case, so the test checks that uppercase hex is refused. Building `missing` by repeating the 16-character block twice gives the same name and is easier to read.